The `execute` overloads in `BaseRxUseCase` type their `onError` callback as taking a nullable `Throwable`, but a failing stream always has an actual error. Presenters therefore have to null-check or force-unwrap before passing the error on to views such as `showError`. The error callback should guarantee a non-null `Throwable` in every overload.

Right now all four `execute` overloads in the nested use-case classes declare `onError: (e: Throwable?) -> Unit`. That includes the stream overloads with and without `onComplete`, and the `onSuccess`/`onComplete` one. The errors come from the Rx error path, which probably never yields null, so the nullable type only pushes `?.let` or `!!` into callers. It also rejects lambdas written as `{ e: Throwable -> ... }`. I'm making the parameter non-null in all four overloads at once so they stay consistent.

Kotlin function types are contravariant in their parameters, so a caller that still passes a lambda taking `Throwable?` keeps compiling against the new signature. Callers that relied on the old nullable type need no further edit. Presenters that call these overloads with named arguments have to match the names `onNext`, `onError`, `onComplete`, `onSuccess` and `params`, so I'll check each call site as it gets touched. Callers of other use-case types need their own look. A test should check that an error raised inside a use case reaches `onError` as the same non-null instance, and that the no-completion overload still returns its Boolean result as before.